The upload response handling compares HTTP status codes against bare numbers such as 404 and 401. Readers have to know what each number means. The branches should state their meaning directly, with the same behaviour, and the upload name-check callback should read the same way.

In ExercisesLocalFragment, the upload response handler checks response.code() against the literals 404 and 401. On 404 it starts an upload with a null id, as long as the fragment is still added. On 401 it shows the authorization toast. Any other code shows the generic upload error toast. UploadNameCheckCallback uses the same literals as its switch cases. The comments explain the 404 branch, but the numbers themselves carry no meaning.

I will use the JDK's HttpURLConnection.HTTP_NOT_FOUND and HTTP_UNAUTHORIZED constants rather than define my own. They are compile-time int constants, so they still work as switch case labels, and the values don't change. Behaviour is unchanged, including the isAdded() guard and the fallback branch. I need to add the java.net.HttpURLConnection import in both files. Existing tests for the 404, 401 and other-code paths should pass as they are. If none exist, one per branch would pin the mapping down.